A FileReference loses data when it is passed around. After going through a Parcel, its preview comes back empty. After copyOf, its fileId is gone. Screens that rebuild or duplicate these references then lack the preview or can no longer tell which file they point to. Both paths should keep every field.

Today writeToParcel writes url, dimensions and fileId, and the Parcel constructor reads back the same three. The preview field is never written, so any FileReference that is unparcelled has a null preview. I extend both sides so that preview is written last and read last. The order has to match exactly, so I also update the comment that records the order. Appending at the end is the least disruptive spot. Parcels are not a persistent format, so I don't see a compatibility concern.

copyOf builds its result through the constructor that takes url, dimensions and preview. That constructor has no fileId parameter, so the fileId is silently dropped. I could add a constructor overload. Calling setFileId on the copy is narrower and leaves the constructors alone. The copy's fileId is then simply whatever the source holds, including null. A null input still returns null. Tests should round-trip an object with all four fields through a Parcel and through copyOf, and check that the result is equal to the original. One extra check matters: whether equals compares fileId and preview, because otherwise an equality test could pass while a field is still lost.